The engine tests that start MainActivity without a usable camera, or with an unsupported one, are flaky. They wait for whatever dialog Robolectric reports as the latest one and assume it is the failure dialog. Another dialog can end up as the latest, and then the message check fails or the wrong dialog is dismissed. The tests should reliably find and act on the dialog carrying the expected failure message.

Right now withoutACameraTheFailedDialogEndsTheScreen and the unsupported-device test wait until ShadowDialog.getLatestDialog() is non-null. They cast that dialog to AlertDialog and then assert that its message text, read through Host.message, equals the expected string. This only works if the failure dialog is the first and latest dialog. If some other dialog is shown earlier or later, the wait can stop too soon on the wrong one. The assertion then fails, or the click and dismiss go to a dialog that has nothing to do with the camera failure, and isFinishing never becomes true. Dialogs leaking between test runs probably make this worse, even though setUp clears the LanDialogFactory queue.

I want a helper in Host that takes the expected message and keeps waiting until it finds it. On each pass it looks through ShadowDialog.getShownDialogs() for a dialog that is still showing, has an android.R.id.message view, and whose text matches the message. It returns that dialog. Waiting on this match replaces both the separate null wait and the assertEquals. A dialog with no message view, or one already dismissed, must be skipped and not treated as a hit. Host.message has no other use once this is in place, so it can go, along with the ShadowDialog import here. The tests should still prove that pressing the positive button, or dismissing the dialog, finishes the activity.